When a JSON data source contains an object with no keys, such as `{}` in an array of records, loading it should produce a row whose cells are all empty. It should not fail or drop the row. Please add a regression test that locks this behaviour in, so empty records keep loading as blank rows.

The JSON loader builds a table from an array of objects. The columns probably come from the keys the objects carry, and each object becomes one row. An empty object like `{}` is the edge case: it adds no keys, so the loader has to fill its cells with nothing rather than skip the row or fail on a missing key. Only a test is needed here, since the loader code itself is not being touched. I still need to check how it handles missing keys so I know the test states the real behaviour.

The test writes `[{"Name":"Bern"},{}]` to a temporary file and loads it through `DataSourceFactory.getDataSource(...).load(null)`. It then checks three things: there are two rows, column 0 is named "Name", and `getValueAt(1, 0)` is null. Together these show that the empty object still counts as a row and yields a null cell, not an empty string or an error.